The module classes keep a bit field of which faces are joined to a neighbour, but it is called cState and is set through setCState. The name says nothing about what it holds, so code that toggles neighbour bits or tests face 4 or 8 is hard to follow. The field and its setter should have a name that says they track connected faces, with behaviour unchanged, across every module type.

In EA's build routine a new panel gets its state bits from the face it is built on. A door face (face & 0x30) gets 4; any other face gets 0xf ^ face. Each neighbour then has the bit facing the panel flipped with XOR: other01 by 2, other04 by 8, other08 by 4. EC, EL, EE and ES follow the same pattern and later test bits 8 and 4 to decide on updateSliders calls. The bits clearly mean "this side is joined to something", yet the field is called cState. That name gives a reader nothing and makes the XOR bookkeeping look arbitrary. I'll rename the field to connectedFaces and the setter to setConnectedFaces. I'm choosing a rename over adding a wrapper or an alias because two names for one field would only add confusion.

The rename is purely mechanical. Every expression stays the same, including the !(depth < 780.F) checks and the door-face branch that sets other30 to face. The comments that mention cState need the new name too. The field is shared through FurnitureModule, so the rename must reach the declaration, the setter, and every reader in all subclasses and helpers, such as ES.tryCommand and the M_ checks in EL and EE. Before I change it I still need to check whether serialization or undo edits refer to the field by name. A test should build modules next to neighbours and check that the resulting bit values match what they were before, for example face 7 giving 8 and a door face giving 4. It should also check that flipping a neighbour's bit twice with XOR returns it to its first value.